Several screens, including classified comments, load background images and photos from the server, and only an IOException is caught. Any other failure during loading, whether a bad response, a decode problem or an unexpected runtime error, escapes and can crash the screen. Every such failure should instead leave the plain background colour or the placeholder image in place, as I/O errors already do.

Today the classified comments fragment downloads a background bitmap and wraps it in a BitmapDrawable for mConstraintLayout. On IOException it falls back to Color.parseColor with "#" plus TorlezaClass.BG_HEX_Color. Per-item images follow the same pattern: on IOException the code tries the imagena.jpg placeholder under PROJECT_URL, and if that also throws IOException it hides the image with View.GONE. Anything outside IOException, such as a RuntimeException from decoding, scaling or a bad value, skips all of this. I want the same fallback paths to cover both, so I widen each catch to IOException | RuntimeException. That keeps the existing finally blocks and recovery logic untouched instead of adding a second catch clause or a separate guard around each call. I'll make the same widening in every other fragment that loads images or fetches XML.

There is an edge case. The fallback itself calls Color.parseColor, which throws IllegalArgumentException, a RuntimeException, if BG_HEX_Color is malformed. The widened catch does not cover a throw from inside its own handler, so that colour still has to be six or eight valid hex digits. A test should make the image load throw a RuntimeException and check two outcomes: the background becomes the plain colour, and a failing placeholder leaves the image hidden.